When the registration screen's view is recreated, for example after the user comes back from another fragment, the sign-in result it observed earlier is delivered again. It then routes the user a second time. A result should trigger navigation only once, however many times the view is rebuilt.

The observer on mViewModel.registrationResult is tied to viewLifecycleOwner, so it is dropped in onDestroyView and registered again in onViewCreated. That prevents stacked observers. But LiveData hands its current value to every new observer, so each new view receives the same result object again. The code then maps it.code to a state and routes as if the result were new. The ViewModel outlives the view, and the fragment instance probably does too, which is why the replay happens.

I could wrap the value in a single-use event type or clear it in the ViewModel. Both would change the ViewModel and its other consumers. Instead I keep a field on the fragment holding the last result routed on, and I return early when the incoming value is that same instance. I compare by reference on purpose: a fresh result with equal contents, such as a second attempt, must still route. The field is lost if the fragment itself is recreated. A test should recreate the view and check that routing happens once, and that a new result still routes.